The share wall's pull-to-refresh code calls the pull-to-refresh library through single-letter names such as `i`, `a()`, `b()` and `o()`. These don't match the library's public API, so the grid can't be reliably refreshed or paged, and nobody can read what the code does. Pulling down should reload the first page, and pulling up should append the next page.

Right now ShareRefreshListener implements an interface called `com.handmark.pulltorefresh.library.i` with methods `a()` and `b()`. The comments say `a()` resets `page` to 0 and loads code 0, and `b()` increments `page` and loads code 1. FragmentShare calls `listView.o()`, several `a(...)` overloads and `i()` on the same widget. None of these names belong to the library's documented API. I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, each taking the refresh view. The bodies stay exactly as they are.

FragmentShare has to change with it. `o()` becomes `onRefreshComplete`, the mode calls become `setMode`, `i()` becomes `getRefreshableView`, the label calls become `setPullLabel` and registration becomes `setOnRefreshListener`. A test should drive real touch drags on the wall. Pulling down should bring back page zero with a new first item and leave the wall not refreshing. Pulling up from the bottom should append the rest, and a short last page should switch the mode to PULL_FROM_START.